The popup's package-change receiver still depends on its own older helpers for startup and for tracking installed apps. The smart banner and the offer wall now share one installed-app list. Because the popup keeps a separate list, install, update and uninstall events reach the popup's copy but never the shared list that the other components read. The popup receiver should update the same installed-app list as the other receivers, and it should bring up the popup's controller the same way they do. That keeps installed-app state consistent across the SDK.

Today NccPopupStateReceiver removes the "package:" prefix from the intent data to get the package name. If RunStateManager reports state 1, it calls reportState. It then sends added, replaced and removed events to AppInstallManager through onPackageAdded, onPackageReplaced and onPackageRemoved. The smart banner receiver is moving onto InstalledAppManager's addApp, refreshApp and removeApp, and so is the new offer wall receiver. That leaves the popup as the only caller of the old list, so its view of installed apps drifts away from the one the offer wall uses.

I am taking the same pattern the other receivers use. When PopupController's getState() returns 1, which means not initialized, I call its init(context). The three package actions go to InstalledAppManager. I keep InstalledAdManager.onAdInstalled on add and replace, because that tracks the popup's own ads rather than the shared list. I am not making the popup use OfferWallManager directly, because PopupController owns the popup's session timing and its ConnectivityMonitor listener. The STATE_CHANGE branch keeps its popup-specific extras. The package-name check stays exactly as it is.

AppInstallManager and RunStateManager probably have other callers, and those still need a look before either class can go. InstalledAppManager.removeApp takes no context, so the remove path stays context-free. A test should send PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED broadcasts and check that the shared list changes each time. It should also check that PopupController.init runs only while getState() is 1.